The game screen is hard to read and maintain because almost every part is named for something it is not. The Bluetooth session is called the input panel. The letter board is the input field. The on-screen keyboard is the score panel. The waiting slider is the hint panel. The chat dialog is the players panel. The game menu is the move list. The command bar beside the board is typed as a player-setup screen class. Many handlers and session methods are misnamed the same way. I want every name to say what the thing actually does, with game behaviour left exactly as it is.

The screen builds a status bar, a letter board at (10, 50) and a command bar at (330, 50). It also builds a slider, a keyboard, a tile layer, a chat dialog and a game menu. Only modes 2 and 3 build a Bluetooth session. The logic is sound, but the names mislead. `inputPanel` holds a `BluetoothSession`. `scorePanel` holds a `LetterKeyboard`, and that keyboard is placed at parent width minus its width minus 10 on a local turn. `hintPanel` is a `Slider` that shows while the other side moves, so it is a waiting panel. `turnController` is the tile layer over the board and keyboard. The command bar is typed as `PlayerSetupScreen`, a name that has nothing to do with a bar holding "Готово" and "Стереть".

The misnaming goes past the fields. The clear button is wired to `GameInitHandler`. The tile layer reports placed letters to `ClearInputHandler`. The game-end listener is `GameSaveTask`. Chat sends go through `StatusMessageListener`, and the menu uses `ExitConfirmListener`. The session API is no better: `requestAddress` actually fetches the start word in mode 3. `sendNameUpdate` asks the peer to confirm a word, and `addConnectionListener` registers the confirm answer. `check` on `ConfirmFilter` plays the word. `setTitleOffset(0xFFAAAAAA)` is plainly a text colour. Anyone tracing a turn has to translate every name.

I could leave the names and add comments, but comments would fight the identifiers at every use site. I could also keep the old accessors as aliases, but they are package-private statics used by sibling classes and the test helper. A straight rename is cleaner. So the fields become `bluetoothSession`, `board`, `keyboard`, `waitingPanel`, `tileLayer`, `chatPanel` and `gameMenu`. Their static getters are renamed to match, and the command bar becomes a `CommandBar` class of its own. The handlers get names for what they respond to: `ClearLetterHandler`, `LetterPlacedHandler`, `ChatSendListener`, `GameMenuListener`, `GameEndHandler`, `WordAnswerHandler` and `CancelConfirmationListener`. The session methods become `requestStartWord`, `sendConfirmRequest` and `addConfirmListener`. The filter method becomes `playWord`, and the dialog method becomes `setTitleTextColor`.

A few things need care. The tile layer's class is also called `GameScreen`, in the `unnamed` package, so it must stay fully qualified. The field name `tileLayer` now makes the difference obvious. `bluetoothSession` stays null outside modes 2 and 3. The null check before adding the Bluetooth callback must carry over, along with the note that `showConfirmationDialog` dereferences the session unguarded. Argument order into `GameSession` still differs between mode 2 and mode 3, and the comment about that stays. Every call must keep its arguments and order. This includes the order in which results get the game menu after both are built, and the keyboard placement arithmetic.

Other code has to follow. `GameListener` calls the old getters and methods such as `getStatus`, `pressLetter`, `addPlayer` and `getPlayerCount`, and those should become tile, key and tries vocabulary. The test helper `Phone` calls `getInputField` and `getScorePanel`, and it uses the old bounds type, which I believe is being renamed to `Rect` too. The Bluetooth session, `ConfirmFilter`, `ChatDialog` and the handler classes need their declarations renamed, and I still need to search for any other references.

Since behaviour must not change, the tests should pin the existing flow rather than new features. A local game should still start with the keyboard at the right margin and the command bar hidden and disabled. Letter taps should still land in the board cells addressed through `getBoard`. A mode-1 game against the `BattleScreen` should still play through to the "Игра окончена" state, with the keyboard collapsed and the chat input disabled. If the existing UI helpers compile against the new accessors and pass unchanged, the rename is faithful.